Pixel conversion in the live chat list item, and in several other views, still goes through the older `DensityUtils` helper in the common base utils. The platform tools package already provides `DisplayUtils` for the same job, so the app has two overlapping dp-to-pixel helpers that could drift apart. These call sites should use the platform-tools helper. Bubble sizes, paddings, image radius, the text shadow and the item's own padding must stay exactly the same on every screen density. The aim is one source of truth for density conversion across modules.

`LiveChatListItem` computes its bubble geometry in static final fields with `DensityUtils.dpToPx(float)`. These cover the 160dp image cap, 16dp base size, 10dp image radius, 6dp bubble margin, 10dp and 16dp bubble paddings, the plain padding, the 130dp follow-bubble width (written as `150.0f - 20f`), a "no max width" sentinel and the 30dp minimum bubble width. The constructor uses the context-taking `DensityUtils.dipToPx(context, …)` for the 5dp item padding and the 30dp `minContentSize`. The system-message path uses the same call for a 1dp shadow radius and a 1dp vertical offset. Every one of these should move to `DisplayUtils`.

The problem is duplication, not a wrong result. Two helpers that convert dp to pixels invite silent divergence in rounding or density lookup. Other views such as the LBS list decoration, the search hit cards and the web view display info are being moved the same way. Leaving this class behind would keep the old dependency alive. Swapping the import is the obvious route. Keeping the old helper and forwarding it to the new one would still leave two names to maintain.

The call shapes differ slightly. The static fields use a context-free `dpToPx(float)`. The constructor and shadow calls pass a context plus an int literal (5, 30, 1) to what is named `dipToPx` today. `DisplayUtils` probably offers both a context-free `dpToPx(float)` and a `dpToPx(Context, …)` overload, and the int literals need to bind to it by widening. I still need to confirm both overloads exist with compatible parameter types. The other migrated files also rely on `DisplayUtils.getScreenWidth(Context)`, which this class doesn't use.

The edge cases are what worry me. The static initializers run at class load with no view context. The context-free `DisplayUtils.dpToPx` must get the density from somewhere valid at that moment, as the old helper presumably did. Otherwise the constants could be computed against a wrong or zero density and stay that way for the life of the process. The `noMaxWidth` sentinel passes roughly 2.147e9 dp. After multiplying by density, the result far exceeds `Integer.MAX_VALUE`. The old helper's float-to-int handling probably clamps it to the max int, and the new helper has to behave the same way, or the "unbounded" width could become some other value. Rounding matters for the 1dp shadow and 5dp padding. If one helper adds 0.5 before truncating and the other does not, low-density screens would shift by a pixel.

The rest of the class is untouched. The colour resources, layout inflation, ButterKnife binding and the text colour logic stay as they are. Only the import and the conversion calls move. The remaining imports from `common.base.utils` (`StrUtils`, `ToastUtils`, the image loader) keep their current package. Once every caller has moved, `DensityUtils` may be removable, but that needs a project-wide check first.

A test should pin down the computed values. At a few fixed densities, each constant should equal what the old helper produced, including `followBubbleMaxWidth` as 130dp in pixels and `noMaxWidth` staying at the large clamped value. Loading the class before any activity exists should not throw. The constructor padding, `minContentSize` and the shadow radius and offset should match the former pixel results.